Event's date code passes bare integers where the platform's named constants belong: a date style of 1 and a calendar field of 1. Readers must look up what those numbers mean. Replace them with the named constants, without changing how dates are formatted or computed.

In Event, getDate formats the next occurrence with DateFormat.getDateInstance(1). A comment is needed just to explain that 1 means the long style. getMills reads the current year with calendar.get(1), and nothing there says that 1 is the year field. Both values are the documented values of DateFormat.LONG and Calendar.YEAR, so using the named constants changes nothing at run time. It only makes the intent visible. With the constant in place, the comment no longer has to explain the number, so I shorten it to say that the date prints in long, locale-formatted form.

The rest of getMills stays as it is: the month minus one, the zeroed time, and the roll into next year when the date is already past. The same cleanup is going on elsewhere, where resource IDs become R references, but this file has no such IDs. A test could pin down that getDate matches a LONG-style format of getMills for a fixed month and day.